In the comment-sending screen, going back from the third level to the second has a broken cover animation. When the user steps back, the second-level cover does not visibly travel anywhere, or it moves the wrong way. The forward transition moves that cover toward the third-level cover's position. The back transition should play that movement in reverse, gliding the cover from where the third-level cover sits back to its own place. Two places in the fragment run this back transition, and both need fixing so navigation feels continuous.

In both back-navigation blocks, after level2ScrollView is made visible with alpha 1, the code takes the on-screen rect of level1Cover for both rectFrom and rectTo. That makes moveXNEw and moveYNEw work out to zero, so the TranslateAnimation from 0 to that offset does nothing. Even if the rects were distinct, the animation runs from 0 toward the offset. That is the forward direction, so the cover would slide away from its resting place instead of settling into it.

The fix has two parts. First, measure from level2Cover to level3Cover, so the offset is the distance the forward animation moved the cover. Second, swap the TranslateAnimation arguments to run from that offset back to 0. The view then starts at the third-level cover's spot and ends at its own layout position. Animating toward zero, rather than keeping 0-to-offset and measuring the rects in the opposite order, gives a clean end state: the view finishes at its real layout position whether or not fillAfter is set on the set. The geometry depends on level3Cover being laid out when getLocationRect is called. If it is hidden or not yet measured, the offset could be wrong, and that should probably be checked where these blocks run. The rest of the AnimationSet is left alone: the 300 ms duration and whatever other animations are added to it.

Both copies of the logic have to change the same way, because they are duplicates. A brief comment in each explains the direction. A test, or a manual check, should confirm that the second-level cover visibly moves on back navigation. It should start at the third-level cover's center and finish exactly at its own position, with no jump at the end, in both code paths.